Every caller that opens a transaction currently goes through DbSession.getEntityCache(). The name suggests a cache lookup, but the method really sets a savepoint that is later committed or rolled back. I want that misleading accessor retired and all callers to state plainly that they begin a savepoint.

DbSession.getEntityCache() is only a pass-through that returns setSavePoint(). The blocks in PayAllocation (the closing routine split into two progress halves, reopen, and deleteBefore) and many other classes start a Transaction with it, wrap their work in try, and commit or roll back. Anyone reading "getEntityCache" would expect a cached entity set, not a transaction boundary. It also sits oddly beside flush()/clearCache(), which really do deal with the record cache. The alias adds nothing, so I will delete it rather than deprecate it or rename it to a third name. Callers will then call setSavePoint() directly.

Deleting the method breaks every remaining caller, so the call sites in every file must switch in the same change, including ones reached through getSession(). I still need to search the whole project, including any code outside this module, to be sure none are left. Behaviour does not change, because the alias simply delegated. A successful compile is the real check, and existing transaction rollback tests should pass unchanged.